Callers import the shared-preferences helper `SpUtils` from several different packages (`app.prefs`, `storage`, `app.storage`). They also store beans and maps with a generic save/get pair. Saved user data and exercise state should go through one consistent helper that round-trips objects reliably, so everything reads back what was written.

In this callback, `onSuccess` takes the `PersonalBean` from the response and saves it under "USER_DATA" with `SpUtils.save`. It then fills `tvUserName` from the nick, falling back when the nick is null or the text "null". The problem is that `SpUtils` is imported from `app.prefs` here and from other packages elsewhere. Readers such as `CardGroupView` and `ShareActivity` then get the bean back by a blind cast on `SpUtils.get`. I'm collapsing all of this onto the single `prefs.SpUtils`. It stores non-primitive values as Java-serialized Base64 through `putObject`/`getObject`, so this writer has to call `putObject`.

The generic `put` would also reach `putObject` for a bean. I still prefer calling `putObject` directly, because it makes the serialization explicit. `putObject` removes the key when the value is null. So if `response.getData()` is null, the key is cleared rather than written. The nick check afterwards still dereferences `userDatabean` either way. `PersonalBean` probably needs to be Serializable; otherwise `putObject` only logs an error and nothing gets stored. A test should store a bean under "USER_DATA", read it back with `getObject`, and check that the nick and avatar survive.